When the distribution list cannot reach the server because there is no internet connection, the screen offers no way to recover. It should show the app's usual no-connection dialog, and the dialog's button should reload the list so the user can try again.

The distribution list fragment already reacts to timeouts: it imports TimeOutEvent and has a retry method. It does nothing with NoInternetConnectionEvent, so a request made without a connection leaves no retry path on this screen. The base activity already has an onEvent for that event that shows the dialog. I don't want a second dialog in the fragment. I'll subscribe to the event on the main thread, since it touches UI. The handler sets the event's listener to this::retry and hands the event to getBaseActivity().onEvent. That way the dialog looks the same everywhere and its button calls this screen's own reload.

The sibling distribution fragment needs the same handler, with its listener calling getDistributionList(null, null). It also has to call shouldRegisterEventBus(true) so the handler is reached. I still need to confirm that this list fragment is already registered, probably through its timeout handling, and that the Subscribe and ThreadMode imports are already present. If both fragments are live at once, both may show the dialog, so I'll check that. A test should post the event while the list is shown, then check that the dialog appears and that pressing its button repeats the list request.